The album list is backed by a query observer that has to be invalidated by hand. It should use Room's limit/offset paging source, so albums load page by page and refresh when the underlying tables change. The action that invalidates the album source must keep working after the switch.

In ActionRunnable, case 3 declares its owner as AlbumQueryObserver and calls invalidate() on it. Albums are moving to a paging source built on LimitOffsetPagingSource. That source maps each cursor page to Album objects and should probably watch its tables itself. Once the observer type goes away, this function reference fails to compile, and a cast to the old type would throw at runtime. So both the owner class returned for case 3 and the cast in the invoke branch have to name AlbumPagingSource. Its invalidate() is inherited from the paging library, and the call stays the same.

I keep the case numbering as it is, because other callers probably rely on the index. Any code that creates the reference for case 3, and anywhere else that still refers to AlbumQueryObserver, still needs a look. A test should check that running the case 3 action invalidates the album paging source.